When a layer has no outline and the user opens the outline sub-menu, the menu shows a default outline. On later openings, the editor is sometimes never told about that default, so the layer and the menu disagree. The outline menu should report its starting outline every time it opens, the same way the shadow menu should. Its switch, reset and sliders should keep working as before.

Today `EditorSubMenuOutlineView` tracks `currentOutline` (starting at `LayerOutline.Default`) and `appliedOutline` (starting at `LayerOutline.None`). Both are private, and the view is probably reused between openings. After one outline has been reported, `appliedOutline` keeps that value. When the menu reopens on a layer without an outline, the default it fills in probably matches what it last reported and is never sent out. The fix I want is to expose `appliedOutline` through a `selectedOutline` property with a getter and setter. The editor can then reset it to None each time it opens the menu, so the first default counts as a change. I prefer this to having the view guess when a "new opening" starts, because only the editor knows that. `EditorSubMenuShadowView` gets the same treatment.

Alongside this, the click handling moves into an `OutlineClickListener` class in another package. That class needs `binding` and `inputItem` from the view, so both become internal. For kind 0, the listener must read the switch after it has already flipped: checked means apply the edited outline, unchecked means bind and report None. Any other kind is reset, which rebuilds the item with `outline = LayerOutline.None`. The sliders register through `addOnChangeListener`, and the color controller comes from `ControllerFactory.instanceZero`. A test should open the menu twice on outline-less layers and check that the default is reported both times.